MusicListDetailViewModel does not compile. Its request callbacks override a failure hook that takes an error-info type, but the RequestCallback they implement expects a subscription hook that receives a Disposable. Its LiveData fields are also updated through a method with an unclear name that the LiveData API does not offer. As a result, the music list detail screen cannot load the list, its favourite state, its media pages or its share prompt. The view model should build again and keep the same behaviour: the same values published, subscriptions tracked, and disposables released when the view model is cleared.

Today every callback in MusicListDetailViewModel has the same shape. It overrides onSuccess, onError, and an onFailure(ErrorInfo) whose body calls addDisposable(error). The LiveData fields are written through a method called ms_ﹳ, and it is unclear what that is. The fields are toastMessage, showShareDialog, detail, favorite, mediaItems, totalCount, hasMore and loading. Neither ms_ﹳ nor the error.ErrorInfo import fits the types these fields and callbacks actually have, so the class fails to build.

The cause is clear from what the callbacks do. addDisposable takes a Disposable, and the RequestCallback subscribers are passed to repository observables through subscribe(). The hook that hands over a Disposable is RxJava's onSubscribe, so that is the method to override. It takes io.reactivex.rxjava3.disposables.Disposable, and its body keeps registering the subscription with the view model. The error.ErrorInfo import then has nothing left to serve. For the LiveData writes I'll use postValue. These callbacks may not run on the main thread, and postValue is safe from any thread, whereas setValue would throw off the main thread. That matters most in the paging path, where loadMediaItems(false) calls itself again from inside onSuccess.

I considered leaving onFailure in place and adding onSubscribe next to it. Nothing would ever call onFailure, though, and the ErrorInfo type would still have to resolve, so I'll replace it. I also considered setValue for the writes. I'm not certain which thread each repository call delivers on, so postValue is the choice that cannot crash. The TemplateListViewModel sibling has the same pattern, and I'll fix it the same way. MyMVListViewModel uses EventBus, which is a separate fix in that class. Other callers of RequestCallback probably need a look for the same mismatch.

The edge cases are the ones the logic already encodes, and I want them to survive the change. The share flow posts a toast and showShareDialog(true) early when sharing is enabled and the preference is false. The paging success handler merges pages, posts mediaItems and totalCount, and keeps loading while list.size() < total. Otherwise it fires loadMoreEndEvent and sets hasMore to list == null || list.size() < total. The error handler sets hasMore to true and mediaItems to null, and sets loading to true only when the error is not a ResponseHelper.ApiException. In the paging callback, loading.postValue(false) sits in the same hook as addDisposable, so it now runs at subscription time. I'll keep it as it is here and flag it for a separate look rather than change behaviour in a compile fix. One more detail: because postValue is asynchronous, several quick posts can collapse into one. Observers of mediaItems during recursive paging may see only the last merged list, which is acceptable since each post carries the full accumulated list.

Beyond the method bodies, the imports change: Disposable comes in and ErrorInfo goes out. Parameter names like error stay as they are, even though they now hold a Disposable. That is cosmetic only, but a rename would help readability later.

A test should use an instant task executor. It should check that each subscribe path adds the Disposable to the view model, and that onCleared disposes it. It should check that paging keeps requesting until the list size reaches the total, with hasMore false afterwards. It should check that an error posts hasMore true and null items, and sets loading true only for non-API exceptions. The share prompt should post the expected toast text and set showShareDialog to true on success and false on error.